On the account screen, tapping the email row always opens the bind-email screen, even when the user already has an email bound. Users with a bound email should instead land on the screen for changing their email. Users without one should still go to binding. Sending them to bind an email they already have is confusing.

Right now the email row in UserinfoActivity has a single click listener that always calls BindEmailActivity.showActivity, whatever the current account state is. The name, phone and password rows each open their own editor, but email has two cases: bind when there is none, change when there is one. The row ignores that. There is already a ChangeEmailActivity, nested inside ChangeNameActivity, so I can start it directly with an Intent. The decision should read the live user record, BaseApplication.getInstance().user_info.getEmail(), inside the click listener, not a value cached at setup. That way a bind that finishes while this screen is in the back stack is picked up on the next tap.

I'll use TextUtils.isEmpty so that both null and an empty string count as "no email". TextUtils needs an import, and Intent probably is already imported because the password row uses it. It is still worth checking that user_info is non-null whenever this screen is reachable. I'll also update the class comment to describe the branch. A test should confirm that an empty or null email opens BindEmailActivity and that a non-empty email opens ChangeEmailActivity.